Required-view lookups after inflation go through several project helpers. This activity's creation code uses app.views.ViewLookup.findChildView, while other screens use ViewLookup.findChildViewById or views.ViewFinder. Each helper does the same job: find a child view by ID so a missing view fails with a clear "Missing required view with ID" error. Having several near-identical helpers is confusing and risks small differences in behaviour. We want every screen, this activity included, to use the one standard AndroidX lookup for required child views. The fail-fast checks and their error messages must stay exactly as they are.

Right after inflating R.layout.guide_suggested_itinerary_activity, onCreate looks up onlineBtn, recyclerViewInc, refreshBtn, toolbarFragment and top_bar_layout in turn using ViewLookup.findChildView. After each lookup it throws a NullPointerException that includes the resource name if the view is null. The recyclerViewInc root is then handed to AlbumHelper.bind. The checks are fine. The trouble is the helper: it is one of several in-house variants across the project (ViewLookup.findChildView, ViewLookup.findChildViewById, ViewFinder.findChildViewById). They all duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does, which is walk the children of the root and return the matching view or null.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every site, keeping the argument order (root, id). I won't redesign this into a generated binding class. That would touch layout and Gradle configuration beyond a mechanical swap, and the surrounding comment makes clear the intent is explicit fail-fast checks at creation. The casts, the reuse of the id variable, the null checks and the message text all stay as they are, so failures should look the same. The one thing to confirm is that the old findChildView returned null on a missing view and didn't throw. Otherwise the null checks were dead code before and only become live now. ViewBindings requires the viewbinding artifact on the module's classpath, which the build file probably already provides. If not, it needs adding.

The same swap goes through the explorer map fragment, the register dialog and the trip activity. After that, ViewLookup and ViewFinder probably have no callers left and should be checked for removal. A test should inflate this layout and confirm every required view resolves. It should also confirm that removing one ID still produces the "Missing required view with ID:" message naming that resource.